On the gem screen, if the server's reply leaves out a part the screen expects, the game throws an uncaught NullPointerException from the network callback. Examples are "rush" or "jewer_parts" missing when switching gems, or "card"/"info", "shop"/"buy", "fuse" or "player_free" missing in the other gem replies. Such a reply should be dropped quietly, the same way a malformed reply already is. Nothing should escape the callback, and the gem currently shown should stay shown. The shop and altar screens have the same flaw and need the same behaviour.

Every reply handler in this class reads its nested objects with the same guard: if the key is null the local becomes null, otherwise getJSONObject is called. The very next line then dereferences that local without checking it. So when "rush" is absent, the following rush.isNull call throws NullPointerException. When "jewer_parts" or "jewer" is absent, the next getInt or getInt("gid") throws. The handlers only catch JSONException, so the NPE leaves the callback and reaches the thread's uncaught handler. The guard looks defensive, but it only moves the failure one line later and changes it into an exception nobody handles.

The cleanest fix is to drop the guard and call getJSONObject directly wherever the object is mandatory. org.json's getJSONObject already throws JSONException when the key is missing or when the value is not an object, and that includes an explicit JSON null. That exception goes to the catch block that is already there. The failure then becomes a handled parse error instead of an escaped NPE.

I could instead add "if (rush == null) return;" after each lookup. I could also widen the catch to include NullPointerException. The first adds a branch per lookup and repeats what the library already does. The second would also hide real programming errors elsewhere in the same try block. Neither is better than letting the existing exception path do its job.

I have to keep the lookups that really are optional. The collect result is checked with rush.isNull("jewer_collect") and is only read when present. The gem list comes from rush.isNull("jewer_list"), and its absence is tolerated by the loop that follows. Both are deliberate, so they stay. The lookups I change are the ones whose result is dereferenced right away: "rush", "jewer_parts" and "jewer" in the parts, collect and list handlers; "card" and "info" in the two card-detail handlers and in the collect handler; "rush" and "player_free" in the free-gem, combine and player-free handlers; "fuse" in the combine handler; and "shop" and "buy" in the purchase handler. One edge case is worth keeping in mind. In the parts handler, the static flag, time and free_flag fields are assigned before "jewer" is read. So a reply with "jewer_parts" but no "jewer" still updates them before the JSONException fires. This change does not affect that ordering.

The same pattern exists in the shop screen's list, info, buy, use and show handlers, and in the altar's "active"/"jitan"/"activeinfo" chain. I will treat them identically so that the codebase has one rule: a missing mandatory part is a JSONException. Comments that say a missing key "becomes null" and then throws uncaught need rewriting, because they would be wrong afterwards.

For the test, I open the gem screen and capture any uncaught exceptions. I register a "rush.jewer_parts" handler that records it was asked and returns nothing, so the reply lacks its part. Then I tap a different gem in the strip (730) and wait until the request has been made, and let the screen settle. The test should assert that nothing escaped and that GameforGemstone.showCard.id is still the previously shown gem (725). That shows the bad reply was ignored and the old state was not replaced. The activities test's hand-rolled uncaught-handler capture can probably move to a shared helper so both tests use the same mechanism.